The SMS consent method handler checks the incoming method name with an opaque equality helper, tn0.d. Readers cannot tell what that helper does. The handler should say plainly that it compares the method name against "start", in the same readable way as the other handlers, so the dispatch logic can be read without tracing unclear helpers.

Today cu1.onMethodCall compares call.a to "start" with tn0.d. If they differ, it calls result.notImplemented() and returns. The name tn0 tells a reader nothing, so they have to go find it to confirm it is a null-safe equality check. The same pattern appears in ua0, d5, m5 and MainActivity, and those are moving to the Kotlin standard library names (Intrinsics, MapsKt, SetsKt, LazyKt). I want cu1 to match them. That means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. I could use Objects.equals or "start".equals(call.a), but that would break the consistency across these handlers.

The behaviour has to stay identical. A null or non-matching method name still leads to notImplemented(), and "start" still falls through to registering for SMS_RETRIEVED. This only holds if tn0.d really is null-safe equality, which I should probably confirm before swapping it. A test should check that "start" proceeds, and that any other name and a null name both answer notImplemented.